The battery widget's drawing method is hard to read. Inside it, local width and height variables have the same names as the class's static `bitmapWidth` and `bitmapHeight` fields. A comment warns about this, and the static fields have to be written with the class name in front. It is easy to mix up which size a line refers to, and a later edit could quietly use the wrong one. I want this method to stop hiding the static fields, with clearer names. The widget must draw exactly as it does now: same text position, same battery icon tiers, same placement.

In this method, `resizebitmap`'s width and height are read into locals called `bitmapWidth` and `bitmapHeight`. Those names hide the class's static fields of the same name. So the centering math for `startX` and `startY` has to write `BatteryWidgetProvider.bitmapWidth` and `BatteryWidgetProvider.bitmapHeight`, and a comment explains why. After that, every unqualified `bitmapWidth`/`bitmapHeight` in the method means the local. That covers the level-text position and the four `drawBitmap` calls that place the 25/50/75/100 icons. The behaviour is correct, but the reader has to keep the shadowing in mind for every line.

The fix is to give the locals names that say what they are: the size of the resized canvas bitmap. So they become `canvasWidth` and `canvasHeight`. Then the static fields can be used by their plain names in the centering math, and the warning comment is no longer needed. Another option is to rename the static fields. But they are probably used elsewhere in the class, so that change would spread outside this method for no gain. Keeping the class qualifier and only improving the comment would leave the trap in place.

The risk in this rename is a missed use. If any reference to the local stays as plain `bitmapWidth` or `bitmapHeight`, it still compiles, because it now resolves to the static field. The layout would then shift without any error. So I need to change every use after the declarations: the text `x` and `y` and both coordinates in each of the four icon branches. Only the two centering expressions should point at the static fields. The arithmetic itself stays the same: the `/ 100F` factors, the `(int)` casts, and the `padding` offsets. The tier conditions and the comment describing them also stay as they are. That includes the quirk that levels above 100 get text but no icon. This change does not address it.

Nothing outside this method needs to change, since the locals are not visible anywhere else. I should still check the rest of the class for other locals that shadow these fields in the same way. If there are any, they could be cleaned up the same way, but that is separate work.

A test should confirm the rendered output is unchanged. It should draw the widget bitmap for levels on each side of the tier borders, such as 25, 26, 50, 51, 75, 76, 100, plus a mid value like 60 and one above 100. The result should match, pixel for pixel, what the method produced before the rename. That comparison would catch any misplaced text or icon caused by a reference that was not renamed.